After cloud sync merges new books into the shelf database, the visible bookshelf does not refresh. Users only see the synced books after some other action reloads the list. When sync adds books, the shelf should update on its own so the user sees them.

Today the sync inserts merged books with insertWithOnConflict and ignores whether a row was actually added. Nothing tells the shelf UI, so the list view keeps showing its old contents. The HomeExtrasTest case passes only because it waits on shelf(), which reads the database rather than the screen. So it never proves the user can see the new books. My plan is to count successful inserts (a result other than -1). If any book was added, I post a refresh to the main looper through a static hook on ShelfMenuController that runs the existing listener, if there is one. I also call that hook in NovelHomeActivity's resume path, so a sync that finishes while the shelf is not showing is caught when the user comes back. Posting only when a book was added avoids extra redraws when the sync changes nothing.

The test should wait on what is on screen. That means taking the "shelf" NovelBookShelfTab from the fragment store returned by home(...), polling until the ListView at child 0 of its rootView reports two items, and only then asserting the database string "1:u1,2:u1,". That needs a ListView import. I'm also making the action bar's right zone visible when switching to the shelf tab, and adding a matching assertion in HomeTabsTest.